In BaseDrawerActivity's service-registration dialog, the CoReaderRegisterTask that signs up for the co-reader service sits in a variable called loginTask. That makes the flow read like a login and is easy to confuse with real login code. The name should say it registers, with behaviour unchanged, so the code is easier to maintain.

Today, when the checkbox is ticked, the dialog builds a CoReaderRegisterTask with the account, password and config.getLibrary(). It stores it in a final local named loginTask and attaches a TaskCallback. If getLoginResult() is non-null, the callback shows an AlertDialog with that result's message and a "確認" button. It then executes the task and dismisses serviceRegisterDialog. Nothing is broken. The problem is only the name, which misdescribes what the task does. That fits a wider cleanup where task fields and locals get descriptive names, such as copyTask and unpackTask, in place of numbered or misleading ones.

I will rename the local to registerTask everywhere it appears: the setCallback call, both getLoginResult() reads inside onComplete, and execute(). I will not rename getLoginResult() itself. It belongs to CoReaderRegisterTask, probably has other callers, and needs a separate look. The local is final and is captured by the anonymous callback, so every reference must change together or the code will not compile. No behaviour changes, so a build and a quick manual run of the register dialog are enough.